The group profile screen's member refresher no longer builds. The group model and the profile activity it uses have been renamed across the app, but this class still reads the old group fields for admin ids, status text and feature flags, and still calls the old header-refresh method. The refresher should use the current names and behave exactly as it does today: the same owner and admin detection, member role labels, status-based visibility of the exit button, context menu and add item, and the same feature switch state. Without this, the group profile screen cannot ship.

Right now the refresher reads `group.adminIds`, `group.statusText` and `group.featureFlags` on the `GroupInfo` it gets, and it calls `GroupProfileActivity.refreshGroupView(activity, group)` to update the header. The model has been reworked across the app. Other screens now write `name`, `ownerId`, `status`, `userName` and `action` on `GroupInfo`, and read `cashewId` on `Contact`, and the stores have moved under `data.store`. So this class refers to members that no longer exist. The group's admin list is now `admins`, the status string is `status`, the feature list is `features`, and the header helper on the activity is `updateNameView`.

I am treating this as a mechanical rename and changing no behaviour. The other approach would be to rework the refresher while I'm in here. For example, the admin check does a substring test on `admins.toString()` against the username, and the feature test looks for "4" anywhere in the serialized `features`. Both are loose matches and probably deserve a separate look. But folding logic changes into a compile fix would make regressions hard to trace. So every condition keeps its current shape, and only the member names it reads change.

The status checks need care, because `status` now carries different meaning in different places. In the old edit-name code, `status` was an integer used as an operation code. That job now belongs to `action`, and `status` is the group's state string, set to `group_available` when a group is created. The refresher treats the state as a string. It compares against null, against "", and case-insensitively against the available string. That still fits the renamed field, so all three checks carry over as they are: the one that hides the exit button and extra controls, the one that registers the context menu for the member list, and the one that hides the add item. The caller's own member row also takes its status text from the group's state, so that assignment now reads `group.status`.

The admin lookups appear in two places: the first parsing branch, which compares against `memberArray.getString(i)`, and the second, which compares against `cashewId`. Both now take their `JSONArray` from `group.admins`. The null guard before iterating stays, because a group without admins must still list its members. The owner check still comes first and still excludes `isAdminUser` for the creator. The header update still runs after the try/catch, so the name shows even if member parsing throws.

Other pieces have to agree with these names. `GroupInfo` must expose `admins`, `status` and `features` with the types used here: a JSONArray, a String, and something whose `toString` is meaningful. `GroupProfileActivity` must have a static `updateNameView(GroupProfileActivity, GroupInfo)`. I still need to check both of those, plus any remaining callers of the old names elsewhere in the group screens, before I consider the build clean.

A test should pin down each outcome of the refresher's run. With the user as owner, only `isCreatorAdmin` is set. With `AppConfig.featureEnabled` and the user in `admins`, `isAdminUser` is set and that member gets the admin role. When the caller can manage members, a null, empty or available `status` hides `notGroupMemberLayout` and leaves the add item visible for admins. Any other status hides the add item. `features` containing "4" checks `feature4Switch`, and its absence leaves the switch unchecked. The caller's own row shows the group's status text.